The gateway parameters screen crashes when the scan interval or scan window field holds text that is not a valid integer. Examples are a value too large for an int, or stray characters that get past the keyboard or come in through paste. The crash can happen while the user is still typing, and also when they confirm or save the settings. Instead, a bad value should behave like any other out-of-range number. The screen should show the existing range toast and refuse the value, and the app should not crash.

Six places in the activity turn the text of scanIntervalEdit or scanWindowEdit into a number with a plain toInt(). Two are in the afterTextChanged listeners, which run on every keystroke. The other four are in the confirm and save paths. Each call is guarded only by an isNotBlank or emptiness check, and the save paths first show a "range null" toast and return. So a non-blank string that does not parse, such as an overflowing run of digits or something pasted with odd characters, throws a NumberFormatException. That exception is not caught, so the activity dies.

The cleanest fix is to keep the structure as it is and make the parse total, using toIntOrNull() with 0 as the fallback. Every call site is already followed by a range check: 1..10000 in the listeners, and 10..10000 in the save paths. 0 is outside both ranges, so an unparseable value goes down the same branch as any out-of-range number. In the save paths that means the existing scan_interval or scan_window range toast, then a return. In the listeners it means the out-of-range handling, which by the comment shows a toast and keeps the previous itvl. I could wrap each call in try/catch, or add a digits-only check before parsing, but both add more branching and neither gives a different result to the user. Input filtering on the EditText is worth having too, but it would not cover paste or overflow.

The edge cases are mostly about whether 0 is a safe sentinel. A literal "0" typed by the user is already out of range, so merging it with a parse failure loses nothing. Leading and trailing whitespace is still trimmed before the parse. Blank input still takes the earlier branches and is not affected. The listener comment says empty text falls back to 100. I am not touching that logic, and I should check that the fallback sits in a branch this change leaves alone. A negative number like "-5" parses fine and fails the range check the same way it does now.

Nothing outside these parse sites needs to change, because the ranges, messages and return paths stay the same. I should still search the rest of the class for other toInt() calls on user-edited fields. Any that remain would crash in the same way, and this fix only covers the scan interval and scan window.

A test should type or set a value like "99999999999" into each field and confirm three things: the listener does not throw, the save path shows the range toast and returns without sending anything, and the stored itvl keeps its earlier value. Valid values at the bounds, 10 and 10000 for save and 1 and 10000 in the listeners, should still be accepted. The value just past each upper bound should still be rejected.